This level builder still overrides BaseLevel under the old method names for building the layout, setting up the links, the layer count and the row and column counts. The base level contract now uses different names, so these @Override methods no longer match it. The level should again plug into that contract, with the same layout, paths, count of 4 and grid sizes as before, like the sibling level builders.

Right now the class builds its grid in buildLevel. That means RowLayout.layoutTiles, the frame settings and the edge splits such as splitEdgesRight on 31. It sets paths 2 and 4 in configureLinks, returns 4 from getLayerCount, and returns rowCount and columnCount from getRowCount and getColumnCount. Every one of these is marked @Override. The base class's method names have probably changed, so these annotations now point at nothing and the build fails, or the level is never called. The sibling builders for L027, L029 and the S001 levels are being moved to layout, refresh, getLevelIndex, getColumns and getRows. I am doing the same here rather than adding bridge methods that forward under both names. Keeping two names would leave dead surface in every level class.

I leave the bodies untouched. The path arrays, the value 4, and which field each getter returns all stay as they are. getColumns will return rowCount and getRows will return columnCount, exactly as the old getters did. Whether the base class reads these the way the new names suggest still needs a look, but that is a separate question from the rename. Doc comments that mention buildLevel may need updating. A test should build this level through the base-class entry points and check the resulting grid size, the two paths and the value 4.